The ad click handler in StartAdListener opens the "SETTINGS" preferences with a bare 0 as the mode. That hides the intent and differs from how the mode should read everywhere else. It should use the named private-mode constant, and stored settings and the click count must behave exactly as before.

In StartAdListener's C() callback, the code sets SplashActivity.adClicked. It then reads the current count through AppHelper.totalClicked and writes total_clicked + 1 back to the "SETTINGS" preferences with apply(). The mode argument is a literal 0. That happens to be the value of Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that mapping. The same literal appears in MainAdListener, AppHelper.loadSettings, AppHelper.totalClicked and DialogHelper's settings branch, so I'm replacing it in all of those together and not leaving a mix.

The simplest fix is to pass Context.MODE_PRIVATE and add the android.content.Context import to this file. I'm not introducing a shared helper for getting the preferences, because that would be a larger refactor than a readability cleanup needs. Since the value doesn't change, the file name, keys and increment logic all stay as they are. A test should show that a click still raises total_clicked by exactly one and that the value is read from the same "SETTINGS" file.